In IabHelper, the text "Billing service unavailable on device." is written out three times: once when the bound service interface comes back null, once when the bind attempt fails, and once when a purchase is launched with no service. Each copy is split over two lines. This makes the three paths easy to drift apart if the wording ever changes. I want one shared definition of the message, with all three reports using it and the behaviour unchanged.

Right now IabHelper builds an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the same literal message in three places. In setup, onServiceConnected reports it when IInAppBillingService.Stub.asInterface returns null. Setup also reports it when mContext.bindService returns false, and it clears mServiceConn before doing so. launchPurchaseFlow reports it through onIabPurchaseFinished with a null purchase when mService is null. The wording is identical each time, but nothing ties the copies together, and each call wraps awkwardly across two lines.

I'll add a private static final String in the class beside API_VERSION and ITEM_TYPE_INAPP and point all three constructors at it. A helper that builds the whole IabResult would also work. But two of the sites go to onIabSetupFinished and one to onIabPurchaseFinished, which takes an extra null argument. A constant keeps the change small and leaves each call readable on a single line. The response code, the listener calls, and the early return in the purchase path stay exactly as they are.

There are no edge cases to speak of, because the string value does not change. Any test that compares against the exact message text should still pass. In the tests, I'm also pulling the repeated `messages().get(messages().size() - 1)` into a lastMessage() helper on GameTest and using it in FacebookTest and GooglePayTest. That is the same kind of deduplication. It should be purely mechanical, so the existing assertions on the last message should hold unchanged.